The view callback that fires when a remote user goes offline is called `setPageIndex`. It has nothing to do with page indexes. It drops the user's cached surface and stops their stream. The misleading name makes the offline path hard to follow and easy to misuse. It should be named for what it does.

In LiveClassPresenter, both onUserOffline paths behave the same way. The plain engine path and the Agora channel path each remove the uid from `surfaceViews`, clear the remote canvas with a null VideoCanvas, and then call `view.setPageIndex(uid)`. In LiveRoomLayout that method logs "onUserOffline", drops the cached surface and stops the student's stream. Its own doc comment admits "despite the name" it handles going offline. So the problem is purely naming. I'll rename rather than add a new method that forwards to the old one, because a forwarding method would leave the confusing name in the API.

Renaming the method on the LiveRoomView interface forces every implementer to follow. That covers LiveRoomActivity, which posts to the UI thread and delegates to the layout, and LiveRoomLayout itself. Both presenter call sites must switch too. The comments that mention the old name need updating, including the attachVideoView note and the "despite the name" remark. Behavior shouldn't change, so a successful compile plus the existing offline flow is enough check. I'll also look for any other implementer or caller before finishing.